The family management test covers removing other members but not the case where the owner leaves from their own row. Cover that path: confirming the leave should delete the family cloud, so the account has no family, and the banner should offer creating one again.

At the moment, FamilyManageTest removes a kid through the member row's action and checks that the kid's id drops out of family.members. It never exercises the owner acting on their own row, which probably goes down a different path: leaving the family as its owner, which should tear the whole family down rather than drop one entry. That gap means a regression in owner-leave could slip through unnoticed.

I'll extend the same test rather than write a new one, because the environment already holds the two-member state after the kid's removal. I find the owner's row by looking up "user ${account.id}" in manage.names(), click its memberAction, and confirm through button1 in the dialog. Then I wait with settle until activity.bannerTitle() shows a_family_createCollection_title, and I assert two things: the banner is back to offering "create", and photos.familyOf(account.id) is null. Checking both the visible UI and the backing state pins down that the cloud is really deleted, not just hidden.